Several activities report their outcome with bare integers: setResult(0) and setResult(-1). The video session activity does this, and so do the camera activity and the preview callback. Readers have to know or look up that -1 means OK and 0 means cancelled, and comments exist only to explain that. The result codes should be readable at the call site, with no change in behaviour for callers that check the result.

In the video activity, the hang-up path calls setResult(0) before finish(). The confirm dialog's positive button does the same. The peer-hangup notification handles case 4 by switching on dwParam. A value of 0 shows "见证失败" and sets 0. A value of 2 shows "认证成功" and sets -1. A value of 1, or anything else, keeps the session open. A comment above that switch translates -1 and 0, and the class Javadoc also spells out "0 (cancelled) or -1 (OK)". The numbers are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that the intent is hidden. Anyone adding a new exit path could easily pass 1 and mean success.

I'll swap each literal for the framework constant: RESULT_CANCELED for 0 and RESULT_OK for -1. This is a pure naming change. It needs no new constants of my own, since Activity already provides them and these classes extend Activity. Once the constants are used, the translation comment goes away. I keep only the note that case 1 and other values leave the session open. The Javadoc should name the constants too. The camera activity gets the same treatment. CameraPreviewCallback is not an Activity, so it has to qualify the constant as Activity.RESULT_OK, and its constructor doc should drop the "-1, which is RESULT_OK" wording. A test should confirm that each exit path still gives the caller the same result code: cancelled on hang-up, on dialog confirm and on dwParam 0, and OK on dwParam 2.